The device list adapter refers to its row holder by an unclear dollar-sign name that is not declared next to the adapter. The same name also shows up in the view injector that fills and clears the holder. This makes the row view binding hard to follow and fragile to build against. I want the device row holder to live inside the adapter, with its name, MAC and wake-button views bound by ButterKnife from the device row layout. The adapter should keep reusing that holder for each recycled row.

Today `newView` inflates `R.layout.list_item_device`, builds a `DeviceAdapter$ViewHolder` around the view and stores it as the tag. `bindView` casts the tag back to that type, builds a `Device` from the cursor, sets `deviceName` and attaches a `WakeClickListener` to `wakeButton`. The holder's type has an unclear name, and no declaration of it sits with the adapter. The injector's `inject` and `reset` methods also take that dollar-form type. They assign `deviceName`, `deviceMac` and `wakeButton` directly, and `reset` sets all three to null. The injector class is itself named `DeviceAdapter$ViewHolder$$ViewInjector`, so it fits a holder declared as a class named `ViewHolder` nested in `DeviceAdapter`. I will declare that class, refer to it as `DeviceAdapter.ViewHolder` in the injector, and use plain `ViewHolder` in the adapter.

I am making it a static nested class because it needs nothing from the adapter instance. Its fields stay package-private because the injector writes them directly. I considered plain `findViewById` calls in the constructor. I chose `@InjectView` with `ButterKnife.inject(this, view)` because the injector already encodes exactly these three ids. The field types must match the layout: two `TextView`s and an `ImageView` for the wake button. The injector uses `findRequiredView`, which fails with the field name in its message if the row layout lacks an id. A test should inflate the row layout and check that constructing the holder fills all three fields. It should also check that `bindView` sets the name text and a click listener on the view's existing tag holder.